Today only shapes can toggle whether their name is shown, so other diagram elements cannot hide or show their label the same way. Painters also have no direct way to ask a shape what text it displays. Label visibility should work for any element, and a shape's displayed text should be queryable.

At present DiagramShape holds setLabelVisible, which writes the inverse into the "hideName" boolean property. Nothing about that is shape-specific, and the base class DiagramElement2 already has the generic property setters. I am moving setLabelVisible up into DiagramElement2, next to a matching isLabelVisible, so every element uses the same "hideName" convention. Then I delete the copy in DiagramShape, which would otherwise only duplicate the inherited method. Callers holding a DiagramShape keep compiling because the method is inherited with the same signature. setShowName stays in DiagramShape untouched, and whether it overlaps with setLabelVisible still needs a look.

I am also adding getText on DiagramShape, which for now just returns getName(), so renderers have a single hook for the displayed text. A test should check that setLabelVisible(false) on a non-shape element makes isLabelVisible false, that a shape still behaves as before, and that getText equals the name.